The voice-command handling in BaseUpdateFragment and the image-loading code in UpdateImagesFragment are full of redundant (String) casts. They are on the voice keywords spacesKeyword, descriptionKeyword and saveKeyword, and on the values read from the image path lists. The casts add noise, hide the real types, and make the spoken-command parsing harder to read and maintain. I want them gone so the code relies on its declared types, with no change in how voice commands or images behave.

Right now the speech handler lowercases the recognized text and strips periods. It then looks up each keyword with command.indexOf((String) voiceHandler.spacesKeyword) and the like, takes the description as the substring after the description keyword, and splits on the spaces keyword to parse the number. Every one of those uses casts the keyword to String. The casts only make sense if the fields are declared as Object or some other non-String type. So the first thing I need to confirm is that the voice handler declares spacesKeyword, descriptionKeyword and saveKeyword as String. If they are not, I change the declarations rather than keep casting at each use. The same goes for originalImagePaths and thumbnailPaths in UpdateImagesFragment: they should be typed lists of String, so that get(j) already returns a String. I will drop the odd extra parentheses around j while I'm there. Other files probably carry the same pattern and get the same treatment.

This should be purely a type-level cleanup. The keyword lookups, the order of save, description and spaces handling, the NumberFormatException and ArrayIndexOutOfBoundsException catch, and the per-image try/catch all stay as they are. The main risk is a field that really is declared loosely. In that case removing the cast won't compile, so the build itself catches it. A regression test should parse a command like "spaces 5 description full save" and check that the description is "full" and the picker value is 5. It should also check that a bad number still enables no alert and plays no sound.